The share coroutine code talks to kotlinx.coroutines through local aliases with unclear names. Scopes are typed as `m5.u_2`, dispatchers as `s_2`, start modes as `v_2`, and the state flow as `o_2`. The context is read through `f()`, the default dispatcher is `d0_2.a`, and channel capacities are written as bare numbers such as `-2`. Callers also have to wrap an ordinary `CoroutineScope` before handing it to the store. I want this code to use the standard kotlinx.coroutines types and constants directly, with no change in behaviour. That makes it readable, lets tests pass a plain scope, and removes a layer that hides what the code actually does.

Today `ShareCoroutine` casts its receiver to `u_2` and reads the context with `scope.f()`. It casts the execution dispatcher to `s_2`, starts the producer with `v_2.ATOMIC`, takes `d0_2.a` as the fallback dispatcher, and treats `e.s.l` as an `o_2`. In the flow-producing branch, a flow capacity of -3 is turned into the literal -2 before `o5.j_2.a` builds the channel. The comment says so in numbers, but not what -2 means. Every one of these names stands for a kotlinx.coroutines concept. Because of the aliases, a reader has to chase each type to learn that it is just a scope, a dispatcher or a start mode.

The need is readability and a plain boundary with callers. The test `dataFollowsUpdatesUntilStoreScopeEnds` has to wrap its `CoroutineScope` in `m5.u_2(scope)` before passing it to `z.e0_2`. That shows the wrapper leaks into callers. I want the receiver typed as `CoroutineScope` and the context read through `coroutineContext`. The dispatcher should be cast to `CoroutineDispatcher`, the start mode should be `CoroutineStart.ATOMIC`, and the default should be `Dispatchers.Default`. The state should be typed as `StateFlow<Any?>`, and the capacity should use `Channel.BUFFERED`. The imports for `d0_2`, `s_2`, `u_2`, `v_2` and `o_2` can then go. `w_2` stays because `w_2.c`, `w_2.o` and `w_2.h` are still called.

I could keep the aliases and add comments explaining them. That leaves two names for one thing and does nothing for callers. A thin typealias layer would have the same problem. Using the library types directly costs nothing at runtime, as long as each alias really is the type I am replacing it with. That is the real risk. I need to confirm that `d0_2.a` is the default dispatcher and not some other pool. I also need to confirm that `Channel.BUFFERED` equals the -2 the code used, that `v_2.ATOMIC` is the standard ATOMIC start, and that `o_2` is a `StateFlow`. I believe `Channel.BUFFERED` is -2, but I'll check before relying on it. The -3 on the input side stays a literal here. Only the output side gets the named constant, and the comment should say `Channel.BUFFERED` instead of -2.

Edge cases are mostly about keeping the logic identical. The dispatcher is still added only when the merged context is not the dispatcher itself and has no `ContinuationInterceptor`, and that condition should compare against `Dispatchers.Default`. The cast of `actor.m` inside the send path, the one that launches the consumer only when the counter goes from zero, becomes a `CoroutineScope` cast. If `actor.m` held something that was a `u_2` but not a real `CoroutineScope`, that cast would fail. So I need to check how `actor.m` is set.

Other code must move with this. `ActivityCallbackSource.layoutInfo` passes -2 to `q5.b_2`, and it should pass `Channel.BUFFERED` with an added import. `z.e0_2` and whatever else takes `m5.u_2` probably need to accept a plain `CoroutineScope`. The test then passes `scope` directly. Any other caller of `m5.u_2(...)` needs a look across the project.

The existing test should keep pinning the behaviour. The store's first value is 1, `updateData` returns 2, and data follows updates until the store scope ends, now built from an unwrapped scope. A check that `layoutInfo` still buffers the same way would guard against a mismatched capacity constant. I also want a producer-context check showing that a context without an interceptor picks up `Dispatchers.Default`, while one that has an interceptor keeps its own.